The generated data binding for the bell notification row uses parameter names like i, i2 and obj throughout its callbacks. This is hardest to follow in onFieldChange, where two unrelated integer ids sit side by side, but it also affects setVariable and the click, long-click and swipe handlers. Anyone tracing why a dirty flag is set or which variable id is handled has to work it out from context each time. I want every parameter in this class to say what it holds, in line with the other bindings and helpers being tidied the same way. Behaviour must stay exactly as it is now.

Right now the binding routes observable changes through onFieldChange(int i, Object obj, int i2). It switches on i, the local registration slot from 0 to 7. It casts obj to the matching observable type and passes i2 into one of the per-field handlers such as onVisibleChanged or onItemChanged. Each handler checks whether its own int is 0, the whole-value change. If it is, the handler sets one bit in mDirtyFlags under a lock: 1 for visible, 2 for title, 4 for subtitle, 8 for image, 16 for message, 32 for selected, 64 for the item, 128 for enabled. setVariable matches 237 to setNotification and 875 to setViewModel, and it returns false for any other id. onItemClick sends id 2 to onSwipeDismiss and id 3 to onClick, and it drops the event when mHandler is null.

The logic is correct. The problem is readability. In onFieldChange, i and i2 are different id spaces: one is the slot in this binding, the other is the property id reported by the observable. Because the names don't say which is which, it is easy to mix them up when checking a case against its registration slot. The same bare i in every handler hides the fact that it is a field id. In onItemClick it hides that the value is the callback source id passed in the constructor.

I'm fixing this by renaming only. In onFieldChange the parameters become localFieldId, object and fieldId. Every per-field handler takes fieldId. setVariable takes variableId and variable. onItemClick takes sourceId, onItemLongClick takes position, and onSwipe takes adapterPosition. I considered adding named constants for the slot numbers, the dirty bits and the 237/875 ids, or folding the near-identical handlers into one. I'm leaving those out because they would change structure in code that has to stay in step with executeBindings and setViewModel. The existing comments already document those numbers. A rename keeps the method bodies identical apart from the identifiers.

Java ignores parameter names when matching an override, so the @Override methods still satisfy ViewDataBinding and the listener interfaces, and no caller is affected. I still need to check that none of the new names shadow a field of this class or its base binding, since a shadowed field read inside a body would quietly change meaning. The names position and adapterPosition are my reading of what the long-click and swipe interfaces deliver. I should confirm that against the declarations of LongClickListener and SwipeListener before settling on them, so the names don't claim something false. Neither body reads that int today, so the name carries no behaviour.

Nothing else in this class needs to change. The comments describing the slot layout and the bit values stay accurate as written. In other places I'm applying the same kind of rename: the OnboardingBinding constructor and bind, NonInstabugViewFilter.apply, and CustomFontHelper.readAttributes. The goal is the same there: descriptive names with bodies that do the same thing.

Since behaviour must not move, a test should pin down the current contract. For each slot 0 to 7, onFieldChange with fieldId 0 should return true and set exactly the expected bit. A non-zero fieldId should return false and leave mDirtyFlags alone, and an unknown slot should return false. setVariable should return true for 237 and 875 and route to the right setter, and return false for any other id. onItemClick with 2 should call onSwipeDismiss and with 3 should call onClick. With a null handler, each of those calls should do nothing and should not throw.